The screen's header, search field, toolbar buttons and weather dropdown menu build their icons, labels and trailing content from a separate set of screen-specific content classes. They also use their own factory for the menu's open and close actions. The same pieces already exist in the app's shared location-UI and alerts code. Keeping two copies lets labels, icons and toggle behaviour drift apart between screens. I want this screen to use the shared implementations, with identical visible output and the same open and dismiss behaviour for the menu.

Right now `ScreenContent` builds its composable slots from classes in `screenparts`. The clear button, the text field's label, the first toolbar button, the menu-opening button and the last button each get a `LabelContent`, selected by a case index of 1, 2, 7, 8 and 11. The text field's trailing slot gets `TrailingContent(searchQueryState, viewModel, 1)`. The dropdown body is `MenuContent(onFirstMenuItem, onSecondMenuItem, viewModel, isWeatherControlsVisibleState, 0)`. The menu's open and dismiss actions come from `setters.ToggleActions.create` with indices 11 and 12. Each action is created only when `rememberedValue()` returns the empty sentinel; otherwise the remembered action is reused.

The need is duplication. The shared location UI already has `DropdownMenuItems`, which renders the two weather menu items. That class is also being changed to draw its item labels (cases 9 and 10) from `RadarActionContent` instead of `FinalState`. Once that happens, the content the dropdown shows and the content this screen uses for its buttons should come from one indexed class. The screen's toggle actions should also come from the alerts package's `ToggleActions.remember`, so the open and close semantics are defined in one place.

I'm swapping constructors one for one and keeping everything else fixed. That means the same case indices, the same `composableLambda` keys (760786141, 1896715285, -156460589, -337025645, -1302570867, -1406937929, -1611424708), the same `$changed`/default bitmasks, and the same start and end group sequence. I could restructure these slots as fresh inline lambdas, but that would change the group keys and the slot-table layout around the remembered values, which risks state being discarded or misaligned between recompositions. Keeping the keys stable limits the change to which object renders each slot.

There are several edge cases. `RadarActionContent` has to map cases 1, 2, 7, 8 and 11 to the same icon or text that `LabelContent` produced for those indices, and cases 9 and 10 to the menu item labels. I still need to check its switch to confirm the numbering really lines up and is not merely close. `ExpandableSectionContent` with index 1 has to behave like the old trailing content, including whatever it does with `searchQueryState` and the view model (probably a clear-query icon). `ToggleActions.remember(11, …)` must set the visibility state to true and `remember(12, …)` must set it to false. If those are inverted, the menu opens on dismiss and never opens from the button. The remembered-slot check stays in place, so the factory runs only on the first pass.

`DropdownMenuItems` takes its two callbacks as `v5.a_2`, so `onFirstMenuItem` and `onSecondMenuItem` need casts. I need to confirm the declared types of those parameters really are instances of that interface. If they are not, the cast fails at runtime the first time the buttons row composes, not at compile time. Its case 0 must still mean "mark the menu closed, then run the callback", matching what `MenuContent` did with index 0. Beyond this file, the `DropdownMenuItems` doc comment changes to name `RadarActionContent`. The remaining users of `screenparts.LabelContent`, `TrailingContent`, `MenuContent` and `setters.ToggleActions` still need a look before anything can be removed.

A test should compose the screen and check four things. First, the clear button, the field label, the leading and trailing content, and the three toolbar buttons render the expected icons or text. Second, tapping the menu button shows the menu. Third, dismissing it hides the menu without invoking either caller callback. Fourth, tapping each menu item hides the menu and then invokes exactly the matching callback once. It should also recompose after a visibility change and assert that the open and dismiss actions are the same instances as before, which pins down the remembered-slot behaviour.